The activity classes look up every view with an explicit cast in front of findViewById, such as an EditText cast, a TextView cast, a Spinner cast, a Button cast or a BottomNavigationView cast. The activity's findViewById already returns the type the caller asks for, so these casts are redundant. They add clutter to long, repetitive lookup blocks and draw redundant-cast warnings. I want every lookup in the area conversion screen, and in the sibling activities, to read without the casts. Behaviour has to stay exactly the same: the same views, the same fields, and no change to any conversion result.

Today each area method in this activity (kilo, hectare, are, meter, deci, centi, milli, inch, foot, yard, perch, rood, acre, mile) starts with the same four lookups. The ids are editText3b, editText3f, editText5 and textView2f, and each lookup is wrapped in an EditText or TextView cast. onCreate does the same for the bottom navigation view, the long run of label, unit and input fields from textView1a through editText3g, the shadowing locals for tv1 to tv3, the two spinners, textView7 and the button. Every one of these casts sits on a call whose result goes straight into a variable or field of that exact type.

These casts are redundant because findViewById on the activity is generic in the view type. When the call is on the right side of an assignment, the compiler infers the type from the target. The cast only restates what the declaration already says, and lint flags it. The need is readability and a clean warning list, not a bug fix. The code has to keep compiling, so this relies on the project building against a framework where that generic signature exists. It clearly does, because the sibling activities bb4, ba1F and bb1F are getting the same cleanup.

I also considered replacing the lookups with view binding. bb4 already uses a binding object for its banner layout, so the codebase points that way. That would be a much larger change: it touches every field, every method and the layout wiring, and it risks changing behaviour. Dropping the cast is the smallest edit that removes the noise, and it leaves the fields, locals and control flow alone. I keep the odd local names, such as the TextView called editText23 and the shadowing locals heading1 to heading3, as they are. Renaming them is a separate concern.

On edge cases, runtime behaviour does not change. The compiler still performs a checked conversion to the inferred type at the assignment. A view of the wrong type therefore still fails with a ClassCastException at the same line. A missing id still yields null, and the first call on it throws, as the onCreate comment says. The one place where removing a cast would matter is a call whose result is used inline, for example by calling getText on it directly. There, inference has no target and falls back to View, so such a call must keep its cast. Every call I touch here is a plain assignment or initializer. The locals the click handler captures stay effectively final, because only their initializer expression changes.

Besides this file, the same treatment goes to the other activities with identical lookup blocks, bb4, ba1F and bb1F among them. Any remaining activities probably need a search for a parenthesised view type followed by findViewById, so that none are missed. The imports of EditText, TextView, Spinner, Button and BottomNavigationView all stay, because the declared types still use them.

There is no logic to unit-test, so verification is about sameness. The project should build with no new warnings and with the redundant-cast warnings gone for these files. On a device, the area screen should work as before: the empty-field error on editText3b, each spinner choice producing the same converted value in the result views, and bottom navigation switching screens. Running the unchanged conversion flow through a quick UI test would confirm that no lookup picked up a different view.